The fragment adapter helper code that appends, removes and looks up pager entries does not line up with the rest of the project. It imports the fragment logger from a package that the other pager and drawer classes no longer use. It also calls collection members by short names such as `g()`, `c()`, `apply_2` and `r`, which are not the names the Scala collection API uses. It should use the shared `app.logging` logger and the regular Scala collection calls so that it builds with its callers. Pager behaviour must stay as it is today.

The helper class has static operations on a `TinyFragmentAdapter`. One appends a fragment with `:+` and passes the new sequence to `swapEntries`. `$init$` sets both the "before" list and the entries to empty `IndexedSeq`s. `indexInBefore` runs a lifted lookup on `mBefore` and passes it to `PositionFinder`. `getItemAt` runs a lifted lookup on the entries and maps a `RemoveAtFunction` over the result. The logic is sound. What causes trouble is the names. The import points at a bare `logging` package, while the sibling classes are moving to `app.logging.FragmentLogger`. The collection calls use names I can't match to the Scala library: `IndexedSeq$.MODULE$.g()`, `package$.MODULE$.c()`, `lift().apply_2(...)` and `.r(...)`.

The fix is to call the real members: `canBuildFrom()` for the builder, `IndexedSeq()` on the package object, `apply` on the lifted function, and `map` on the `Option`. The same renames are happening in `DrawerPagerController`, `RemoveAtFunction`, `AutoSection` and `MenuActivityKt`, so this class has to use them too to stay consistent. I could wrap the odd names behind local helpers, but that keeps an unclear layer around for nothing. Switching to the library's own names is simpler and easier to read. Some short names stay: the `.a(Nil$)` call on the `IndexedSeq` companion and `h6.x_2.f` for boxing the position. I'm not certain what those resolve to, and they still need a look.

Behaviour should not move. Appending with `:+` builds a new sequence and leaves `items` untouched, so the adapter only sees the change through `swapEntries`. `lift` turns an out-of-range position, including a negative one, into `None`. `indexInBefore` then goes through `PositionFinder`'s handling of an empty option, and `getItemAt` never runs the remove function. `RemoveAtFunction` works on a snapshot of `entries` taken before the lookup. Its comment says an index at or past the size leaves the entries unchanged.

Tests should check these points:
- After init, both lists are empty.
- Appending to an adapter with n entries leaves it with n+1, with the fragment last, and the original sequence unchanged.
- `getItemAt` with a valid index removes exactly that element, so [a,b,c,d] at 1 becomes [a,c,d].
- `getItemAt` with an out-of-range position returns `None` and calls no swap.